Several test classes carry their own copies of the same helpers: clicking a list row by its text, getting the dashboard's Google map, the launcher permission list, and the sign-in flow. The copies drift apart and are noisy. Each piece should live in one place that the other tests reuse.

MessageTest and WaybillTest each loop over recycler rows and compare a TextView's text. On a match they click the row and call idle, and if nothing matches they throw an AssertionError. WaybillViewTest keeps a private map(dashboard) that repeats the one DashboardTest already has. DashboardTest also has rows and texts helpers, so I can add a package-visible static tapRow(list, textId, text). It gets the row index from texts(rows, textId).indexOf(text), throws "no row " + text when the index is negative, and otherwise clicks that row and idles. With indexOf, a duplicated label resolves to the first match, which is what the loops did before.

I also make map non-private so WaybillViewTest can call DashboardTest.map and drop its own copy. That leaves the TextView and SupportMapFragment imports in those files unused. LauncherTest.PERMISSIONS becomes package-visible for LanguageTest, and AppHost switches to signInToDashboard. The existing message, waybill and map tests should keep passing unchanged, since they already click real rows.